Opening a course from the search screen drops the course's feature settings. Both search results that open course content pass the course name, id and subscription, but not the five feature values the topic carries. The opened screen therefore probably falls back to defaults instead of the course's real configuration. Courses opened from search should behave exactly as they do when opened any other way.

In the result click handler of SearchIntentActivity, each topic type gets its own intent. Two branches build an intent with only "courseName", "courseId" and "courseSubscription" from ver7Topic.get(position) before calling startActivity: the branch just before "contentintentsearch", and the "contentintentsearch" branch itself, which targets SCCWithSearch. The topic object already exposes getFeature1() through getFeature5(), but nothing forwards them. So the target screen probably reads the "feature1" to "feature5" extras, finds nothing, and uses its defaults. I still need to check those names against the receiving activities and against the other screens that open courses.

The fix is to add the five values, keyed "feature1" to "feature5", to both intents, reading them straight from the same topic object. I could collect them in a Bundle or a helper, but that would break the handler's one-putExtra-per-field style, and two small blocks are easy to read. I am leaving the "subcontentintent" branch and the others alone, since I have no reason yet to think their screens read these keys. Some topics may have no feature values, and the getters' return type still needs a look. If they return null, the extra is probably just absent, and the receiver falls back as it does today. A test should open a course from search through each of the two branches and check that the started intent carries all five feature extras, equal to the topic's values.